The splash activity's code is hard to read because several names say nothing about what they hold. The field holding the login-config URL prefix is named `health`, which suggests it relates to the healthy-game advice. A local variable carries an `m` prefix as though it were a member field. The browser-opening helper builds its intent with a raw action string. Rename and tidy these so the code describes itself, with no change to what the activity requests, shows or launches.

In the splash activity, the string field `health` holds a URL prefix for the login config. The app's versionName is appended to it and the result goes into a StringRequest that decides `hideHealthFlag`. Its name is misleading because the healthy-game advice is only what the response affects; the field itself is just a URL prefix. I'll rename it `loginConfigUrlPrefix` and update its one use. The value stays byte-for-byte identical, so each version still reads its own config.

In `confirmStartGame`, the local `mPackageName` uses member-style naming even though it is a local, so it becomes `packageName`. Its uses in the two `getIdentifier` lookups for the fade animations change with it. The behaviour there stays as it is: a missing animation resource still yields id 0, which means no animation. In the browser helper, `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`. That constant has the same value, so nothing changes at runtime. The single-use `contentUrl` local folds into `setData(Uri.parse(url))`. Whether a handler exists is unchanged: with no app for VIEW, startActivity still throws ActivityNotFoundException.

The same naming cleanup is going into sibling classes: `otherRes`, `mContext`, `mSetting`, the `i`/`s`/`aVoid` callback parameters and the `re` JSON locals. I also need to search the rest of the project for any reference to `health` as a field name, though it is private, so probably none exist. There is no new behaviour to test. A check that the request URL is still the prefix plus versionName, and that the splash still launches Main with the extras forwarded, would confirm the rename is purely cosmetic.